The "leave the app until the answering broadcast arrives" test helper only works with a fragment and a view id. Some buttons, like a dialog's meeting-accept button or a send view a test already holds, can't be reached that way. Those clicks still run with the app in the foreground, so the paths where the user leaves before the answer arrives go untested. The helper should work with any view, and more send actions should be covered by it.

Right now clickAndLeaveUntil in AppTestCase takes a Fragment and an id. It looks the view up with requireView().findViewById, clicks it, then pauses, saves state and stops the controller. It waits for the broadcast and then starts and resumes. Tests that already hold the view, such as the report send button in this test class or the feedback send button, have to look it up again by fragment and id. A view found some other way, like the meeting accept button from findButton, can't be passed at all. So I'll change the helper to take the View directly and just call performClick on it. Callers that work from a fragment do the lookup themselves. Where the test already has the view, like the report test's send, I pass it as it is.

With that in place I can move more clicks onto the leave-until path. In this class that's the timeline post send, which waits for "TIMELINE_POST_BROADCAST". In other tests it's the login forgot link and the meeting accept. The lead add-member test stops using the helper. It goes back to a plain click and then waits for the server request, instead of asserting the request right after the broadcast. Each converted test should still reach the same final screen or toast after the app resumes.